Two tests in the news tab test class each repeat the same setup. It starts the app, finds a category by id in the account's list, moves it to the front, and saves the list on the server. Only the id differs ("196" for flash news, "207" for columns). The duplication makes the tests harder to read and extend. The setup should live in one place, with each test stating only which category goes first.

Right now aFirstCategoryWithoutSlidesKeepsItsListWhenTheTabComesBack and theColumnCategoryFirstShowsItsColumnsWhenTheTabComesBack both open with the same block. It calls AppStartTest.startApp(), copies CategoryRepository.getInstance().getCategories() into a list, and walks an index until the id matches. The block then moves that element to position 0 and calls saveOnServer. The only differences are the id string and the loop variable's name (flash or column). I'll pull this into a private static helper that takes the id. Each test then reduces to one line and keeps its own comments and assertions.

The behaviour should stay exactly the same. The loop keeps its current form, with no bounds check, so a missing id still fails with an index exception as it does today. That is acceptable in a test. The helper stays private to this class because nothing else uses the pattern. The loop variable gets a neutral name, index. No test outcomes should change. Both tests should still pass afterward, which confirms the refactor kept their setup intact.